The side-pane HTML helper in LargeScreenTest throws when the pane fragment is missing or has no WebView yet. Polling code therefore has to add its own null guard before calling it. It should instead return empty text while the page isn't there, so tests can call it safely at any point.

Right now paneHtml looks up the detail fragment with pane(a), takes its WebView, and reads the last loadDataWithBaseURL data from the shadow. If the fragment isn't attached yet, pane(a) is null. Even when it is attached, getWebView can probably return null until the fragment's view exists. Either case ends in a NullPointerException. The waitFor lambda near the end of the file works around this by checking pane(controller.get()) != null first, but it still misses the case where the WebView is null. Any other caller would have to repeat that guard.

I'll put the guard inside the helper. It should return "" when the fragment or its WebView is missing, so that contains() simply stays false until the page loads. I'll also add a doc comment saying so. With that in place the waitFor condition only needs to call paneHtml. I'm leaving pane() as it is, since other code may rely on it returning null.